In the shipping goods list, rows whose product name, quantity, attributes or price are empty sometimes show another product's text. This happens because reused rows keep their old values. Each row should show only its own item's data, and missing fields should appear blank.

Today the bind code in ShipGoodAdapter sets tvProductName, tvNum, tvProductColor and tvProductPrice only when TextUtils.isEmpty returns false for the matching value. When a field is empty or absent, the view is left alone. Because the adapter reuses view holders, a recycled row keeps whatever the previous item put there. The comment above the attribute check even says fields are skipped rather than cleared. The background colour already follows the better pattern: it is reset to white on every bind.

The fix I want is an else branch on each of the four checks that sets the text to an empty string. I also want to update the comment so it says fields are now cleared. I could call setText unconditionally, but that would show "x" for an empty quantity, and it would pass empty values into AppUtil.formatCurrencyModel, whose behaviour on empty input probably needs a check. Explicit clearing avoids both problems. The product image goes through setImage without a guard, so it probably needs no change here. A test should bind an item with all fields filled, then rebind the same holder with the fields empty, and check that every TextView ends up blank.